When the home screen opens, the app never checks whether a newer APK has been published, so users keep running old builds without knowing an update exists. Home should look up the latest version and offer an update prompt when it is newer.

Right now HomeActivity.initData calls homeVm.upymtoken() and then observes getUserData() to load and save the user. Nothing asks the server for the latest app version, so nothing can tell the user an update is available. HomeVM already exposes getApkLastVersion() as observable data. I plan to observe it in initData, next to the other startup calls, and pass the result to UpdateInfoDialogFragment.showIfNewer. That method owns the comparison against the installed version and the dialog. Keeping that logic out of the activity keeps initData short. It also lets the check run anywhere else later.

An edge case: showIfNewer probably has to accept a null or failed response, and it must not show anything when the versions are equal. I'd like a test that covers newer, equal, older and missing versions. It should also confirm that the dialog appears at most once per emission.